The bitmap font renderer no longer agrees with the rest of the font code about the type of a single glyph record. The font loader, the drawing paths and the measuring paths all use one name for that record, while the code that picks joining forms and orders mixed-direction text works with the record type kept on each character's style set. The renderer should build against that shared record type, so that shaped text (joined letter forms, reversed opposite-direction runs) is drawn and measured from the very records the font file loads.

Today CharMap asks the shaper for an array of Glyph in four places. drawPlain walks it left to right and stops at the first null. The right-to-left path treats x as the right edge and moves the pen left by each advance before drawing. The width method sums every advance. The prefix-width method sums up to a given length. When the font loads, each entry reads an index byte, then a mandatory normal record, then focused, pressed and disabled records, each preceded by a boolean that says whether it is there. Every record holds character, sourceX, sourceY and a back link to its StyleSet. The shaper now returns CharEntry[], and it hands back the style set's own normal, focused, pressed and disabled objects. So CharMap's declared element type has to be that same type, or the assignments and the loader's field writes will not line up.

I rename the type rather than converting or wrapping, because the shaper picks records by identity, falling back to normal when a form is missing. Copying into a second type at every draw or measure call would allocate for nothing and keep two parallel record classes alive. The loader builds CharEntry directly, so the objects stored in the style sets are exactly what the draw loops read advance and source coordinates from. This is a pure type change inside CharMap. The drawing arithmetic and the null-stop behaviour stay as they are.

Other code has to follow. StyleSet's normal, focused, pressed and disabled fields must be typed CharEntry, and any other reference to Glyph in the project still needs a look, along with whether the old class goes away. One edge case needs watching. The shaper leaves a null slot when neither the character nor '?' is in the font. drawPlain stops there, but the width loop reads cache[i].advance with no null check. That behaviour was there before and is not changed here, but it probably deserves its own follow-up.

A test should pin down several things. Shaping returns the exact instances the loader stored. A letter that joins on both sides gets pressed, one that joins only to the previous letter gets disabled, one that joins only to the next gets focused, and it falls back to normal when that form is absent. With drawing off, glyphs stay in character order, so widths match the plain sum of advances. For right-to-left drawing, advances 5 and 7 from x 100 land at 95 and then 88. And a missing character takes the glyph of '?'.